The game module's adapters and fragments prepare clickable views in several different ways. Some call enableSingleClick, some setupRootView, some initItemView, some asClickable, some setupItemView, some resetClickTime. These helpers come from scattered packages. Image loading goes through loadImgDsl. We want one consistent helper for preparing a view before its click listener is attached, with lastClickTime taken from the same place, and one image-loading call used everywhere. The aim is to make the adapters easier to read and maintain.

In this picture adapter, the delete icon and the root cell each call enableSingleClick before setting a listener. Inside each listener, a repeat tap within 800 ms is skipped using lastClickTime. Both helpers come from a viewclick package. Sibling classes do the same preparation through other helpers: ViewUtils.setupRootView, initItemView, asClickable, setupItemView, and resetClickTime, the last paired with a lastClickTime from a view package. That is one concept under at least six names in different packages, so a reader can't tell whether they behave alike. I'm consolidating on prepareClickable and lastClickTime, both from app.json. I'm not keeping one of the existing names because those names suggest different behaviour. A single new name states the intent.

Image loading gets the same treatment: loadImgDsl becomes loadImage with the same trailing block, so applyRoundedCorners(4) stays as it is. Each call site keeps its throttle logic and listener body unchanged; only the preparation call and the imports move. Every file that used an old helper needs updating, including the rest of the module. I still need to confirm that prepareClickable does whatever the old helpers did, probably making the view clickable and resetting the stored click time. If it does, the 800 ms check keeps working on recycled holders. GameAdapter's comment still says loadImgDsl and should probably be reworded. A test should pin down that two taps on ivDelete inside 800 ms trigger only one removal, and that a freshly bound cell accepts its first tap.